The JSON helper and several other classes import unclear identifiers, `bi` from the utilcode package and `i_2` from `org.e`, for empty-string checks and JSON objects. The code is hard to read, and it should build against the standard library types. These references should point to the real string utility and `org.json` classes, with behaviour unchanged.

Right now `getValue` in `JsonUtils2` checks `json` and `key` with `bi.isEmpty` and returns the default `t` if either is empty. Otherwise it parses with `new i_2(json)` and passes the object to `getValueFromJson`. That method repeats the null and empty-key guard before it reads the value. Parse failures are caught, logged through `Logger2.e`, and `t` is returned. From how it is used, `bi` is probably null-safe string emptiness from utilcode, `StringUtils`, and `i_2` is probably `JSONObject`. This is a rename of types only. Changing the logic would make the review harder to trust.

The same swap runs through `LogDispatcher`, `WebJsBridge`, `TranslationH5PageCardLayout` and `ToneHelper`. In those files `f_2` and `g_2` probably map to `JSONArray` and `JSONException`, and `b_2` to `BehaviorSubject`. I still need to check every remaining reference to the old names across the project, including in comments. A comment in `LogDispatcher` still mentions `g_2`. A test should pin down what happens on empty or null input, on malformed JSON, and on a missing key, and in each case the default must still come back.